The test Javadoc comments in PostActionsTest and similar test classes begin with labels such as "social-7:" or "social-14 to social-18:". These point at some external numbering that a reader of the code cannot look up. The comments should describe only the behaviour being tested, in plain sentences. Each description stays as it is, so it reads clearly without knowing that numbering scheme.

In PostActionsTest, the class comment and the comments on authorEditsPost, authorDeletesPost, adminDeletesAnothersPost and sharePostLink each start with a "social-N:" prefix. The rest of each sentence already says what the test checks: the server keeps the edited text, delete asks for confirmation first, the admin can delete another user's post, and share hands the link to the share chooser. The prefix adds nothing a reader can use inside the codebase, and if that numbering changes, the comments become misleading. PrayRoomActivityTest carries the same kind of label, from social-14 to social-18, so I handle both classes the same way, along with other files that probably use this pattern.

I drop the prefix and capitalise the first word that is left. I keep the wording otherwise unchanged, so the meaning stays exactly the same. I considered moving the labels into a separate mapping or an annotation, but a mapping like that would be another thing to keep in step, and nothing in these tests needs it. Only comments change, so test behaviour is unaffected and no new test is needed. The existing tests only need to compile and pass as before. I should grep the other test files for any leftover "social-" labels so the result is consistent.